Args and Directions objects for the stop monitoring screen throw a NullPointerException when isFavorite or dbRowId is read on an instance built with only a stop id. That breaks callers that build args directly, as some screens do. Unset values should read as the same defaults navigation already uses, false and -1.

Today getIsFavorite and getDbRowId in StopMonitoringFragmentArgs and its Builder cast arguments.get(...) straight to boolean or int. fromBundle and fromSavedStateHandle always fill all three keys, so instances built from them are fine. An instance built with only a stop id has no entry for those keys, the map returns null, and unboxing null throws. The Directions classes for the favorite, stop map, search and stop route screens share the same getters. Two of their comments note that the raw map read bypasses the defaults getArguments writes, and one says to call the getter only after the setter.

I'd rather not have the constructors or Builder put defaults into the map. That changes what is in the map and may affect equality or the bundle output, so it still needs a look. Instead each getter checks containsKey and falls back to false or -1, matching what getArguments writes. The same fix goes into every Directions class, and the comments should say that an unset value reads as the default. Each affected screen's test should build an instance from only a stop id and assert false and -1.